Injecting WebuyLandingFragment from the cart activity fails at runtime, because no injector factory is found for it. The same is true of the other fragments and activities in our dagger-android binder modules. The subcomponents are declared, but nothing registers their factories with the injector. Each of these screens should inject cleanly.

This module declares WebuyLandingFragmentSubcomponent in its subcomponents list, and the subcomponent has a Factory. That only makes the subcomponent a child of whichever component installs the module. DispatchingAndroidInjector looks up factories in a map keyed by class, and this module puts no entry into that map. So when AndroidInjection runs for WebuyLandingFragment, it probably finds no factory for that class and fails. The generated @ContributesAndroidInjector modules avoid this by also carrying a keyed multibinding.

The fix is a @Binds @IntoMap @ClassKey(WebuyLandingFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I keep the hand-written module and do not switch to @ContributesAndroidInjector, because the subcomponents declare their own modules and scopes and other code references these class names. The same gap exists in every sibling binder module: the TncFragment, WebFragment and MainActivityCN binders and the others. Each needs its own keyed entry. A test should build the cart graph and inject WebuyLandingFragment without an exception.